The search field binding class does not build against the androidx data binding and lifecycle libraries. It refers to listener, component, live-data and base-class members by short, unclear names that those libraries do not have, and it writes text through a project-local adapter. The class needs to compile against the real library API with the same behaviour: the field shows the text holder's value, edits flow back into the holder, and the edit watcher is attached only once. This matters because the search screen's two-way text binding cannot be used until the class builds.

Right now SearchFieldBinding extends InputFieldBaseBinding but talks to its base class and collaborators through names I cannot resolve against androidx. The inner SearchTextBindingListener implements androidx.databinding.f_2 and overrides a(). The text holder is typed androidx.lifecycle.f0_2 and is read with d() and written with j(). The constructors take a d_2 component and call ViewDataBinding.u(...) with a count of 5. The lifecycle overrides are s(), r(), v(), o(), and setText calls z(0, ...), i(1) and x(). None of these match the data binding runtime, so the class cannot compile or take part in binding.

Each of these maps onto a real counterpart by what it does, not by name. f_2 with a() is the inverse binding listener, so it becomes InverseBindingListener with onChange(). f0_2 with d() and j() is a mutable live data read and written, so MutableLiveData with getValue() and setValue(). d_2 is DataBindingComponent, u() is mapBindings, s() is invalidateAll, x() is requestRebind, r() is hasPendingBindings, v() is onFieldChange, o() is executeBindings, z() is updateLiveDataRegistration and i() is notifyPropertyChanged. I could add shim types and methods that keep the short names, but that would leave a parallel API that nothing else understands. The same mapping is being applied to the other binding classes, so this one should match them.

The text adapter is the other dependency to drop. The local TextBindingAdapters class gets replaced by androidx's TextViewBindingAdapter, as in the sibling bindings. Its setText takes the same view and string. Its setTextWatcher takes before, on and after listeners as well as the attr-changed listener, so I pass null for the first three and keep mSearchvmTextAttrChanged last. The condition for attaching the watcher stays the same: only when the 0x2 full-rebind bit is set, so a text change under 0x1 rewrites the field but never adds the watcher again.

A few details need care. The library's onFieldChange orders its parameters as localFieldId, object, fieldId, not the order v() used, so the signature has to follow the library while case 0 still routes to onChangeText. setText must still register the holder at index 0 so updates reach that case. A null holder is still allowed: executeBindings passes a null string to the adapter, and onChange drops the edit. The listener is still created before invalidateAll runs in the constructor, so it is non-null the first time executeBindings attaches it. ViewDataBinding also declares setVariable as abstract. This class has no variables beyond the text holder set through its own setter, so the override reports that it handles none by returning false. I should check that the base class does not already claim those ids.

Elsewhere, the other generated bindings get the same translation. The comments in this file still mention s(), o() and v(), and they probably need a look so they refer to the new names. I also need to check that InputFieldBaseBinding declares setText and the text field with the MutableLiveData type. Otherwise the override and the field assignment will not line up.

A test should pin down the behaviour, not only that the class compiles. Setting a MutableLiveData and then changing its value should update the input field after bindings run. Typing into the field should call setValue on the holder. Running several text-only rebinds should leave exactly one watcher attached. Binding with no holder should show an empty field and not crash on edits. hasPendingBindings should return true after invalidateAll and false once executeBindings has run.